Screens can crash when no ad configuration is cached, or when the cached configuration has no ads for a screen. In those cases the ads factory hands back a null position-to-ad map, and the mappers use that map without checking it. The lookup should return an empty map instead, so those screens simply show no ads.

Right now getAdsMap asks the IAdsService for the cached AdsViewModel. It returns null if that is missing or if pageType is null. Otherwise it switches on pageType and returns whatever getter matches, such as getHomeAds or getNewsListingAds. The switch probably falls through to null for an unknown key, and the getters themselves may return null when the configuration has no ads for that screen. The mappers read the result directly, so any of these nulls turns into a NullPointerException further down. I could add null checks in every mapper, but the simpler fix is to guarantee non-null at the one place the map comes from.

I'll move the switch into a private static helper, screenAds, and have getAdsMap replace a null from any source with a new HashMap. That way the missing-configuration case, the null key, an unknown key and a null getter all end up the same. The doc comment should now say "empty" instead of "null". A test should check that each of those cases gives an empty, non-null map, and that a known key with ads still returns the getter's own map.